The analytics classes in the o1 package have unclear names such as i_2, d_2 and j_2, with methods like c and f. Code and tests that use them are hard to read. The classes and their members need names that say what they do, for example the tracker and its send method, and every caller has to move with the rename.

Right now the test stands in for the analytics tracker by pointing @Implements at o1.i_2 and overriding a method named c that takes a Map<String, String> hit. Each call lands in the static hits list, so the test can check what was handed to the tracker while nothing goes out. The names i_2 and c give no hint that this is the tracker and its send call. DeepAnalytics has the same problem with d_2, j_2, c_2, and with fields like d, so reading the code means guessing what each one is for.

I am giving the tracker and its method real names, Tracker and send, and renaming the builders and the analytics object along with them. In this test I only move the import, the @Implements target and the shadowed method name. If the shadow's method name differs from the real method, Robolectric probably skips it without warning, the hits list stays empty, and the assertions fail in a way that hides the cause. So the shadow and the renamed real method have to keep exactly the same name and parameter type. The test should still show that every hit sent through the tracker ends up in the hits list.